The parent info screen's presenter keeps working after its screen goes away. When the presenter is torn down, a profile save, an avatar upload or a location lookup that is still in flight runs to the end and reports to a View that no longer exists. The View is never null-checked, so this can crash or touch a dead screen, and the requests keep running for nothing. Teardown should stop all pending work from this presenter, and nothing should reach the View afterwards. A new request made after teardown should still work normally.

The presenter does three kinds of async work. submitParentInfo calls UserCenter.modifyUserInfo and subscribes a DisposableSubscriber. The avatar path shows loading and calls UserCenter.modifyAvatar with the same pattern. The location lookup builds a Retrofit service and enqueues a Call<LocationDataBean>, whose callbacks call mView.updateLocation. The teardown method only clears mDisposables. Neither subscriber is ever added to that container, and the Retrofit call is never kept. So clearing disposes nothing that matters, and every result still reaches mView. The comment on the View field says it is never checked for null and that the presenter must not outlive it, which is exactly what happens now.

For the two reactive calls, the fix is to put their subscriptions in the container that teardown already clears. I'll switch from subscribe to subscribeWith, because subscribeWith returns the subscriber itself as a Disposable and subscribe with a subscriber argument returns nothing. Then I wrap each in mDisposables.add. I'm keeping clear rather than dispose, as the existing comment says, so the presenter can still take new subscriptions after teardown. I also need to check that mDisposables is always set before these methods can run, since they will now call add on it directly.

The location lookup is not Rx, so the container can't hold it. I could add null checks on mView in the callbacks, but the class is built on the opposite rule, and that would leave requests running uselessly. I could keep one field for the latest call, but the lookup can be started more than once, and a single field would drop earlier calls that are still pending. So I'll keep a list of pending calls. I add each call when it is enqueued and remove it in both onResponse and onFailure. Teardown cancels every call in the list and then empties it.

Cancelling a Retrofit call normally ends in onFailure with an IOException, not silence. If I leave that alone, the failure path would still call mView.updateLocation(null) after teardown. So onFailure must return early when call.isCanceled() is true. The removal from the list comes before that check, so a cancelled call is removed either way, and removing from a list that is already empty is harmless. Concurrent changes to the list are probably not a worry, because Retrofit delivers callbacks on the main thread on Android and teardown probably runs there too. That is worth confirming, because the list is not synchronized. Calls that succeed or fail normally remove themselves, so the list holds only calls still in flight.

The class header comment says nothing is stored between calls except the View and the disposable container. That is no longer true, so it needs to mention the pending location calls. The imports need ArrayList and List.

A test should show that after teardown, a pending save, avatar upload or location lookup never touches the View. This covers updateLocation(null) from a cancelled call, and the hideLoading and result callbacks for the avatar. Every enqueued call should be cancelled and the list left empty. A lookup that finishes normally should remove its own call. A request started after teardown should subscribe and report as usual, which checks that clear leaves the container usable.